The search helpers across the group, group member, vault file and phone searchables call shared utilities as free functions that take the object as an argument, for example isNeedMatch(hitPoint, 4). This reads awkwardly and is inconsistent with the extension-style searchByKey functions around them. The call sites should read naturally as calls on the receiver, with search behaviour unchanged.

The group searchByKey currently guards its name check (4) and its member check (5) with isNeedMatch(searchItem.hitPoint, n). The vault file and phone searchables use the same style for resetHitInfo and searchByPinyinInfo, passing the item as the first argument. I am converting isNeedMatch so that hitPoint is its receiver, and the other two so that the searchable item is their receiver. In this file that only touches the two guard conditions, because resetHitInfo is already called as searchItem.resetHitInfo(keywords). Turning the first parameter into the receiver keeps the semantics and reads like the surrounding extension code. A Kotlin-idiomatic wrapper that keeps the old free functions would leave two styles in place.

The gating logic has to stay exactly the same. When the check fails, return@forEach skips only that keyword. Every caller of the old signatures probably needs updating in the same change, including any not covered here, or compilation breaks. Tests should confirm that name and member hits, together with the hit positions and lengths they record, come out the same as before.